In EastBatchUpdateController, some names no longer match what the code does. The handler for getBatchUpdateList.ajax is called getVerifyData. The error log in the explain handler says "descSql()". This misleads anyone who reads the code or searches logs. The names should describe the real operation, with no change in behaviour.

The mapped endpoint is getBatchUpdateList.ajax with f=EAST3.0701, but its Java method is getVerifyData. That name probably came over from another controller and says nothing about batch updates. The catch block in the explain handler logs "descSql() - exception ignored". A failure while inserting an EastBatchUpdateSub then points whoever reads the log at a method that is not the one that failed. I am renaming the method to getBatchUpdateList so it matches its URL. The log prefix becomes "explainSql(EastBatchUpdateSub)", naming the handler and its argument type.

Spring routes by the @RequestMapping value and params, not by the method name, so the endpoint and response stay the same. Before the rename, I still need to check that nothing calls getVerifyData directly, such as a test or reflection-based code. In the same pass, the service's mx1 variable becomes first, which matches its comment about reading the first row. A test only needs to confirm that the endpoint still returns the same list.